The recipient data dialog decides how a message reaches a recipient (no encryption, a passphrase, an SMS code, or client-side encryption for internal users) by comparing and storing bare strings such as "1", "2" and "3". Nothing in the dialog says what each digit means, so the code is hard to read and easy to get wrong if the encoding ever changes or a digit is mistyped. The dialog should use the shared, named delivery-method values the recipient model already defines, with no change in what users see or in what gets stored.

Right now the dialog writes the delivery method as raw strings. When a radio button is checked, the handler calls recipient.setMethod with "1" for unencrypted, "2" for passphrase and "3" for SMS. When the dialog fills itself in for an external recipient, it switches on recipient.getMethod() with the same literals as case labels to pick the radio button and restore the passphrase or phone text. For internal recipients, setupInternal picks "0" when CacheManager reports a CSE user and "1" otherwise. The meaning of each digit lives only in my head and in whatever the server expects, so it is hidden in three separate spots.

MessageRecipient already has a Methods holder with METHOD_CSE, METHOD_UNENCRYPTED, METHOD_PASSPHRASE and METHOD_SMS. I'll use those everywhere and not add a local enum or new constants, so the model stays the single source of the encoding. Because recipient.getMethod() returns a String and the switch is a string switch, the case labels have to be compile-time constants. I still need to check that the Methods fields are static final Strings with literal initialisers. If they aren't, the switch won't compile and I'd have to fall back to if/else on equals.

The key edge case is value equality. Each constant has to hold exactly the digit it replaces: "0" for CSE, "1" unencrypted, "2" passphrase, "3" SMS. Otherwise stored recipients and the backend would quietly disagree. I'll check each one in MessageRecipient. Any method value outside these still falls through the switch as it does today. This is a refactor, so the setPassphrase and setPhone calls, the visibility changes and the dismiss flow stay as they are. Nothing outside this file should need to change.

A test should pin the round trip. Checking each radio button should store the expected method value. Opening the dialog with each stored method should check the matching button and restore the passphrase or phone text. setupInternal should store the CSE value for a CSE user and the unencrypted value for a non-CSE user.